The driver app's test classes have picked up checks that have nothing to do with the app's screens. NavigationTest, for example, asserts distance figures and on-route tolerance cases for the shared maps helpers instead of testing navigation behaviour. Similar checks of key-pack string round trips, job-status ordering, unit tables and history transforms sit in other driver test classes. These belong to the common library, so when the library changes, the driver suite fails for the wrong reasons. The driver tests should cover driver flows only, and each class should import only what it still uses.

NavigationTest drives the navigation screen. It clicks the card, waits for the trip to reach DRIVER_REACHED_DROPOFF, and checks that OrderActionsActivity is started next. It also has a separate distancesAndRouteMatching test. That test calls SphericalUtil.computeDistanceBetween on fixed coordinates and PolyUtil.isLocationOnPath with a 25.0 tolerance. Its cases are a point 22 m off the road, one 33 m off, one 50 m past the end of the step, and a path made of a single point. None of this touches an activity or a view. It tests geometry in prologixappcommon's maps utilities, so it is the library's contract, not the navigation screen's.

I am deleting the test outright rather than moving it into another driver test class. Moving it would keep the same problem. Whether the common library already has equivalent coverage still needs a look; if it doesn't, those cases should go there. The route-matching behaviour the app relies on is still exercised end to end through the flow tests. With the test gone, LatLng, PolyUtil, SphericalUtil, Arrays and assertFalse are no longer used, so their imports go too. List, assertEquals and assertTrue stay because the remaining tests still use them.

The same cleanup applies across the suite. ChatRulesTest loses the VehicleKeyPack round trip and the DAO read/update/delete block, and its header comment narrows to the advert key. JobOfferTest loses the JobStatus ordering test. VehicleRulesTest loses the unit-database half, and its test is renamed to match what is left. TripsTest loses the history transform test and fetches the driver's history list instead of looking up one record by id. After the cleanup, every test class should compile without stale imports and the remaining flow tests should pass unchanged.